Trade item pages cannot show an item's coupon today, because the app has no way to ask the eco server for one. The callers that already build an HttpHelper need a coupon request that works the same way the other eco GET requests do.

Every eco request in EcoHttpManager ends up in requestEcoGet, which takes the context, a URL from EcoHttpConfigures and an encoded query string. The search-guess and hot-keyword requests build a TreeMap and encode it with encodeParams. There is no coupon endpoint, so I also need a coupon URL in EcoHttpConfigures, on commonServerAddress next to stockCheckUrl.

The new method takes the HttpHelper the caller already has, to match their call sites. It still routes through requestEcoGet, so the helper it is given goes unused and the eco helper is used as for every other GET. I state that in the doc comment so nobody assumes their own helper is used. The query arrives already formed as item_id=<id>. I pass it through as it is and do not rebuild it with encodeParams, which means the caller owns any encoding. A test should check that the request hits the coupon URL with exactly the given query.